The dependency-injection factories in app.di2, such as AccountRegistrationServiceFactory, are written against opaque helper types from the sz package (d_2, h_2, i_2). Nobody can tell from the names what contract a factory implements, what kind of provider it takes, or what check wraps a module's result. Make these factories readable by expressing them in the usual Dagger vocabulary, with no change in behaviour.

Right now AccountRegistrationServiceFactory implements d_2, holds its AccountRegistrationServiceManager source as an i_2, and passes the module's result through h_2.f before casting it to AccountRegistrationService. From the way they are used, d_2 is probably a factory contract, i_2 a provider with get(), and h_2.f a null check on the value a @Provides method returns. Those are exactly the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that the sz versions match them closely enough for the swap to be purely a renaming. I'm changing the imports and type references instead of adding comments or local aliases, because the Dagger names document themselves and the class body stays as it is. I'm leaving the raw Provider type and the casts alone, since adding generics is a larger change that touches every call site.

This can't be done in one file. Every factory in the package (BaseApiServiceFactory, AccountUseCaseFactory2, OkHttpBuilderFactory, AuthAuthenticatorFactory, AccountRegistrationServiceManagerFactory and the rest) has to switch together. Any javadoc that mentions h_2.f or i_2 needs updating too, and whatever calls create() with sz providers needs a look. A test should build the factory from a stub Provider and check that the module's result comes back unchanged. It should also check that a null from provideAccountRegistrationService still throws rather than slipping through.